The current-location screen stops following the user in two cases. With only approximate (coarse) location allowed, the map never gets any updates. After the app is paused and brought back, the marker no longer moves with new fixes. The screen should keep tracking whenever either location permission is held, including after returning from the background, so users see where they are.

In onMapReady I build a balanced-power request with a 120000 ms fastest interval. I only call locationClient.requestLocationUpdates when ACCESS_FINE_LOCATION is granted. The comment there even says that with coarse-only access the branch is reached but nothing is requested. PRIORITY_BALANCED_POWER_ACCURACY works fine with coarse access, so I'll accept either permission. The second gap is in onResume. It makes a fresh FusedLocationProviderClient on every resume, but the only place updates are requested is onMapReady. Going by the comment I'm adding, the pause removes the updates. So once the screen has been paused, nothing asks for fixes again.

The code offers two ways to fix the resume case. I could duplicate the request-building in onResume. Or, once the map already exists and a permission is held, I can call onMapReady(map) again so the request setup lives in one place. I'll do the latter. The map != null guard matters: on the first resume the map usually isn't ready yet, and onMapReady will request updates on its own when it arrives. I'll also check the permission in onResume so we don't re-enter without access.

The test should grant fine access, feed a fix, then pause and resume and feed another one. The new fix should produce a second marker. It should also start the screen with fine denied and coarse granted and check that a fed fix shows up as a marker.